Tapping a main-screen ad item that opens a chat can crash the app. The chat room is opened from a network callback, and if the user has already left the screen by then, the app throws a NullPointerException. A late result after leaving the screen should simply be dropped.

In MainAdItemVM the network callback ends by calling Objects.requireNonNull on getFragment().getActivity() and then starting ChatActivity with an intent built from getContext(). The callback can arrive after the fragment has been detached. In that case getActivity() returns null and requireNonNull throws, so a slow response after the user navigates away brings down the app. The existing comment above the call already describes this.

I'll read the activity once into a local FragmentActivity and return early if it is null. I'll use that same activity to build the intent instead of getContext(). Once the fragment is detached, getContext() is probably null as well, so this keeps both uses consistent. Dropping a stale result is the right behavior because the user has already moved on, so there is nothing to retry. I'll update the comment to match. I don't think anything else needs to change. A test should detach the fragment before the callback fires and check that there is no crash and no activity start. It should also check that the chat still opens normally while the fragment is attached.